When a full loyalty card's reward is claimed through the show-and-go flow, the app shows the footer clock straight away. It never has the card instance activate the reward first, and the server redeems a card's reward only after that activation. The show-and-go redeem should go through that selection, and a test should cover this path under a show-and-go configuration.

In the test helper, `start` loads a named configuration and broadcasts `MCD_NOTIFICATION_CONFIGURATION_CHANGED` so the app registers the providers it names. It then idles the main looper, starts the fake VMob server with default data and initialises VMob, all in one method. The new loyalty test starts like the other loyalty tests and then needs to switch to the `gmal_switzerland_dev` configuration. That should only re-register the providers, not start a second server. So I am moving the load-announce-idle part into a public static `configure(String)`, and `start` calls it before starting the server. That way `start` behaves as it does now, and other tests are unaffected.

The fragment side fits with this. `getLoyaltyCardInstanceId` becomes protected so the show-and-go fragment can read it. When there is no card instance, that fragment keeps today's behaviour and only shows the clock. When there is one, it asks `LoyaltyCardProvider.selectReward` first and takes the returned offer as `mOffer`. It then removes the `bundle_loyalty_id` extra, if the activity is still attached, and shows the clock. On error it uses a shared `showError` helper, which is the same switch used in the existing error callback. The test should pin down that the show-and-go badge becomes visible and that the result code is 2345.